When two watermark photos are taken within the same second, the second one overwrites the first. The album ends up holding one picture instead of two. Every shot should keep its own file, so quick successive photos are not silently lost.

In baoshuiinpage, saveBitmap builds the file name from "IMG_", a timestamp formatted as yyyyMMdd_HHmmss, and ".jpg". The file goes into the private "baoimagebao" directory. The name only resolves to the second, so two saves in the same second produce the same name, and the later write replaces the earlier file. The smallest fix that keeps the existing naming scheme readable and sortable is to add milliseconds to the pattern, using yyyyMMdd_HHmmss_SSS. A counter or a random suffix would also work, but it would break the time-based names. Two saves landing in the same millisecond could still collide. For taps on a single button that is probably rare enough to accept.

The watermark test needs to register a second media-store row so the second save has somewhere to write. It should tap paishuiyin twice. It should then assert that the album holds two files and that the album page shows two thumbnails.